The `/gtlev createpad <x> <y> <z>` command requires exactly three coordinates, but it ignores them. It builds the diamond-and-emerald pad under the player's feet instead. Anyone who types coordinates expects the pad to appear there, so the arguments are misleading as things stand. The pad should be centred on the block at the given x, y, z in the player's current world.

At present the handler works out `playerBaseBlock` as the block below the player and builds the 3x3 diamond core and emerald ring relative to it. The `createpad` branch checks that there are exactly four arguments and prints a usage message otherwise. After that it never reads `args[1..3]`. The comments even admit that the pad is centred on the player and not on the coordinates. The simplest fix is to reassign `playerBaseBlock` inside `createpad` to the world's block at the parsed integers, using `playerLocation.getWorld().getBlockAt`. Every `getRelative` call that follows then builds around the given block without change. I would rather do this than rewrite each placement call. I also need to update the comments.

`Integer.parseInt` throws on input that is not numeric. I should check how the command framework surfaces that, and probably guard it later. A test should run `createpad` with fixed coordinates while the player stands somewhere else. It should assert that diamond blocks fill the 3x3 around those coordinates, that emeralds form the ring, and that nothing is placed under the player.